In the merged economic calendar list, the importance and publish-state settings in the calendar filter do not reliably narrow what is shown. Rows with a star level the user has switched off, and data releases that are already published or still pending against the chosen publish state, still appear. After the filter is reset or changed, the reload can also go out with a stale filter. Users expect the list to show only what their saved filter allows. Holidays should stay visible whatever the settings.

Right now the presenter's page handling calls model.p2mGetFilter() in one branch. It then stores the bean as pageBean on refresh, or hands it to the list view on load-more, without looking at the rows. Whatever the server returns is shown, so star flags and the publish status in CalendarFilter have no effect on the merged list. The reset handler checks that the presenter is attached and that a first page exists, then calls requestCalendarData() straight away. It never re-reads the filter, so the request probably carries whatever filter the model loaded earlier, not the one the settings dialog just saved.

I'll filter on the client after the filter is read and before the pageBean assignment. That way both refresh and load-more pages are trimmed. I'll use removeAll on bean.mergeList against a small accepts check. A row's star comes from calendarDataModel, falling back to calenderEventModel. If neither has one, the row is a holiday and passes. The star maps to filter.star at star minus one, clamped into the array's bounds, so a star of 4 or above uses the last flag. An empty flag array lets everything through. Publish state applies only to data rows: a non-blank actual counts as published, status 1 keeps published rows, 2 keeps unpublished ones, and anything else keeps all. If model.filter is null, nothing is dropped. In the reset handler, I'll call p2mGetFilter() before requestCalendarData() so the request uses the filter as saved.

Tests should pin down several cases. A holiday survives any filter. Star levels above the flag count use the last flag. Publish status 1 and 2 split rows by blank versus non-blank actual. A load-more page is filtered as well. After the dialog closes and posts ResetCalendarFilterEvent, the reload reflects the new settings.